Vendors whose password contains characters like a slash, a hash, a question mark or a space probably cannot log in through the customer login screen, likely because the credentials are not carried intact to the server. Those vendors should log in normally and land on the dashboard.

The login flow sends the username and password typed into etusername and etpassword to the server when btnlogin is clicked. A password such as "sai 1/2#3?" mixes a space, a slash, a hash and a question mark, all of which are special when placed into a URL or query unescaped. If the login request builds its query by string concatenation, the hash probably cuts off the rest, the question mark or slash probably breaks the path, and the space may be sent as-is. The server then compares a mangled password and rejects the vendor. The fix belongs in the request code, which still needs a look; per-field URL encoding there is sounder than stripping or restricting characters in the password.

The test stores exactly that password on vendor "1" in the dash_vendors table of the fake server. It then enters "saisweets" with the same password and clicks login. It waits until prefs() reports isCustomerLoggedIn, and checks that the next activity started is CustomerDashboard. That pins down the whole round trip, not just the encoding helper.